Every fragment that collects photos from visible thumbnails has to cast MediaThumbnailView.rowElement to SyncPhotoRowElement before it can read .photo. This repeats across the gallery-launching fragments, clutters the code, and hides what the field really holds. The field should carry its photo row element type directly, so callers read the photo without a cast.

Right now, while building SyncGalleryPhotoWrapper lists for the gallery transition, SyncEditPhotoPermalinkFragment loops over the binded views. It casts each one to MediaThumbnailView and then casts rowElement to SyncPhotoRowElement twice: once to null-check photo and once to pass it along. GroupFoldersListFragment, NavTabFavoritesFragment and NavTabBrowseFragment each repeat that same cast. The likely cause is that MediaThumbnailView declares rowElement as a more general type, even though in practice these thumbnails probably always hold a SyncPhotoRowElement. I want to narrow the field's declared type in MediaThumbnailView instead of adding a helper getter. With the narrower type the compiler guarantees the type, and every caller simplifies.

In this file the fix is to drop both casts and the now-unused SyncPhotoRowElement import. The null checks on rowElement and on photo stay exactly as they are. Something else to check is whether any code assigns a different row element subtype to rowElement. Narrowing the field would break that code at compile time, which is what I want to find out. The behavior here doesn't change, so a test only needs to confirm that the wrappers still skip views whose rowElement or photo is null.